The loyalty campaign dialog uses identifiers that do not match the rest of the loyalty module. Its background colours are unclear names, it calls a helper object that the surrounding loyalty code no longer uses, and it passes quantity-editor arguments under older names. The dialog should use plain colour names and the shared value helper for null-to-zero and number formatting. It should also call the quantity editor with its current parameter names, so the dialog builds with the rest of the loyalty code.

The dialog's outer column is painted with `Color.i` and the rounded sheet with `Color.e`. These names say nothing about their intent, and they probably do not resolve against the standard Compose `Color` companion. From the layout, the outer full-size column is a transparent scrim around the sheet, so it should use `Color.Transparent`. The top-rounded content sheet is a white card, so it should use `Color.White`. The quantity editor is called with `qty` and `onQtyChanged`. The counter text and the null guard go through `SdkUtils.orZero` and `SdkUtils.formatNumber`. The neighbouring loyalty files are moving to `ValueUtils.orZero` and `ValueUtils.formatNumber`, so this dialog should follow the same convention instead of keeping its own helper import.

I will swap the import to `util.ValueUtils` and rename the editor arguments to `quantity` and `onUpdateCart`. Behaviour should stay the same. The lambda still ignores its first argument and writes the new quantity back, falling back to zero when it is null. The total still renders quantity times `pointsPerUnit` with the " Koin" suffix. I still need to confirm that `QuantityEditorButtonV1` really exposes those parameter names. I also need to check that `ValueUtils.formatNumber` accepts the numeric type that `quantity * pointsPerUnit` produces. A test should pin down two things: quantity 3 at 100 points per unit displays "300 Koin", and a null update from the editor resets the quantity to 0.